Decoding bitmaps leaks input streams. The asset loader opens an asset stream, hands it to the decoder and never closes it, and the other decode paths in the app do the same. Each decode should release its stream, even when decoding fails.

Right now AssetBitmapLoader.decode opens the asset with context.getAssets().open and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Every asset decode leaves a handle behind until garbage collection gets around to it. I will keep the stream in a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. The method already declares IOException, so an exception from close can propagate. If the open itself fails with IOException, there is nothing to close, and that behaviour stays as it is.

The same leak exists in the two-pass decodes in TattooLoadTask and CreateTattooLoadTask. Each of those opens a fresh stream for the bounds pass and another for the real decode, so I am fixing them too. TattooLoadTask has to tolerate a null stream when the picture cannot be opened. CreateTattooLoadTask needs to catch the broader IOException.

A test should confirm that the stream from the asset manager is closed after a successful decode, after a failed decode, and after decodeStream throws.